The live list fragment is supposed to reload its list whenever the app asks for the user-centre data to refresh. That request is now posted under a different event class, so the fragment would silently stop refreshing. It needs to react to the current event again, and still defer the refresh until it is back in the foreground.

Right now the fragment subscribes with onEventMainThread(UserCenterRefreshEvent). The handler logs the request, refreshes at once while resumed, and otherwise bumps pendingRefreshCount. In onResume, any count above zero collapses into one listPage.refreshFirstPage(). EventBus picks the handler by its parameter type. So once the posters send the new event class, this method simply never fires. Nothing fails to compile if the old class is still around, which is why the breakage would go unnoticed.

The fix is to change the handler's parameter type and the import to TypeEvent. I keep the body and the deferral logic as they are. I also update the onResume comment so it names the event that actually arrives. I don't want to add a second handler for the old class, because one request should not be counted twice. I still need to check who posts TypeEvent. If it is a general event that other features post for other reasons, this fragment could refresh more often than before, and I may need to filter it. I also need to check the remaining subscribers and posters of UserCenterRefreshEvent before that class can go. A test should post the new event while the fragment is resumed and expect one immediate refresh. It should then post it several times while paused and expect exactly one refreshFirstPage on resume.